The message UI tests each carry their own private copy of the helpers that read the text shown in a list's rows, and the copies have drifted apart. One counts hidden text views, another walks into hidden containers, and a third skips both. So "what the row shows" means something slightly different in each test, and a fix made to one copy does not reach the others. I want one shared notion of the visible text of a view and of a list's rows, used by every message test, so that assertions about on-screen text agree everywhere.

Right now this chat test defines its own `texts(View)` and `rows(ListView)`. Its `texts` returns the text of any TextView whatever its visibility, and it only descends into a ViewGroup when that group is VISIBLE. The settings test's copy also checks the TextView's own visibility. The group-send test's copy checks TextView visibility but descends into ViewGroups even when they are hidden. These are three versions of one idea that disagree on edge cases, and that disagreement is the cause of the problem.

The test rig class already holds shared test plumbing such as `freshProcess` and `until`, so I will put one public static `texts` and `rows` there and have every test call `MessageRig.texts` / `MessageRig.rows`. I will not pick one test file as the owner for the others to borrow from, and I will not keep the copies and just align them, because that would let them drift again. The shared version takes the strictest reading: a TextView counts only if it is VISIBLE, a ViewGroup is entered only if it is VISIBLE, and each text is followed by "|". `rows` builds every adapter position with `getView(i, null, list)` and joins the results.

The edge cases come from that stricter rule. For this chat test, hidden TextViews now drop out. The checks are only `contains("hello")` and `contains("got it")`, so they still hold as long as the message body is in a visible view, which it probably is, but I should confirm that the chat row layout does not hide it. For the group-send test, hidden containers are now skipped, and its assertion is an exact string, "44002|已送达|44003|已送达|", so I need to check that none of those texts sit inside a group that is not VISIBLE. The settings test keeps its old behaviour because its copy already matched the shared one.

Beyond this file, the duplicated helpers go away in the settings and group-send tests, along with the imports that become unused: `ViewGroup` and `TextView` here, and `ViewGroup` in group-send. The rig gains the View, ViewGroup, ListView and TextView imports. The existing assertions already fix the behaviour in place, and the exact-match ones, "45002(45002)|" and the group-send status string, are the strongest check that the shared helper reads rows correctly.